Turning a code point into text for an emoji skin-tone variant currently uses an inline conversion in the emoji adapter. The emoji code should do this conversion through one shared helper, so every place that builds emoji text from code points behaves the same way.

In the emoji adapter, when a variant is indexed by code point, the label text is the base label with the point appended. That conversion is done inline with new String(Character.toChars(point)). Name-indexed variants instead go through applySkinTone. The inline construction duplicates logic that the latin utils StringUtils class probably already provides, judging by its use elsewhere in the input method. I want this path to use StringUtils.fromCodePoint. That way any validation or supplementary-plane handling lives in one place rather than in each caller.

I am choosing the shared helper over keeping Character.toChars. Both should give the same string for valid points, including surrogate pairs above U+FFFF. I still need to check how fromCodePoint treats invalid values, because toChars throws on them. This change also needs the StringUtils import. A test should assert that a supplementary skin-tone point produces the same label text as before.